The chat service has several loose ends. After connecting to the XMPP server, the rest of the app is never told whether sign-in succeeded, and the connect routine reports failure even when it worked. Messages in chats that the other person starts never reach us. The new-message toast shows an object dump where the sender's name should be. The "new match" broadcast is never delivered. Tapping the message notification opens nothing. All of this should work so that screens can react to login, incoming chats show up, and notifications lead somewhere.

In the connect routine, a successful login calls onConnectionEstablished() and then drops out of the try block into the shared tail, which sets isconnecting to false and returns false. The caller therefore can't tell success from the IOException and general-exception paths, and no other component learns the outcome either. I'll make the success path clear isconnecting itself and return true. Both outcomes will post a sticky LoginEvent on the EventBus, true on success and false in the common tail. I use a sticky post so that a screen which registers after the connection has settled still receives the current state. That matters because the new splash and Facebook sign-in flow hands off to the chat login asynchronously. LoginEvent needs a boolean constructor, which I still need to confirm or add.

Incoming chats are the second gap. Chats this service opens with createChat(jid, this) already have it as their message listener. A chat started by the peer arrives through chatCreated with createdLocally set to false, and as far as I can tell nothing attaches a listener to it, so processMessage never runs for those messages. I'll add the listener only when createdLocally is false. Adding it in both cases would register the service twice on local chats, and each message would then be handled twice.

The rest are small omissions in code that is already there. The toast concatenates likeuser directly, which calls toString() on the object, so it should use getUserName(). The match intent gets its action and extra set but never goes to sendBroadcast. In sendNotification the PendingIntent, carrying flag "3" and the CLEAR_TOP/SINGLE_TOP flags, is built but never assigned to notification.contentIntent, so tapping the notification does nothing. I'm not changing the notification's flags or defaults.

Tests should check four things. A successful connect returns true, leaves isconnecting false, and a subscriber that registers late still gets LoginEvent(true). Each exception path yields LoginEvent(false) and a false return. A message in a chat the peer started reaches processMessage exactly once, and a locally created chat also gets exactly one delivery. The toast text ends with the user name, the match broadcast is received by a registered receiver, and the posted notification has a non-null contentIntent.